The member model's request methods take an int parameter named `type`, but the value they forward is the site id. The misleading name invites callers to pass the wrong value. The parameters should be named for what they carry, in line with the other models.

In MemberModel, both getMemberIndexData and myChildMemberList accept `(String token, int type)` and pass both straight to the matching ApiService call. The name `type` hides what the second argument means. Elsewhere in the models it is called siteId, as in CartModel.delCartGoods and GoodsModel.getByOneCatId. I'm renaming it to siteId in both methods so the signature tells the truth. This is a pure rename. Argument order and forwarding stay the same, and callers compile unchanged because Java binds by position.

I considered adding a comment that explains `type` is really the site id, the way GoodsModel once did for `id`. But that approach is exactly what the other models are dropping, so a plain rename is more consistent. Even so, I need to check the ApiService declarations for these two endpoints, and what callers actually pass, to confirm the server expects a site id in that slot. If it expects something else, the rename would mislead just as badly as the old name. A test should confirm that each method hands its siteId argument through unchanged as the second ApiService argument.